The promoted-app banner rotation stops rotating. Once the stored position passes the end of the not-installed list, every later call shows only the first not-installed app. After that fallback, the rotation should start over so the other promoted apps are shown again.

In getLanviTecBanner, the stored position picks an entry from nonInstaledApps while it is within range. When it is past the end, the method falls back to the first entry. The incremented position is stored in every case, so it only grows. Once it is beyond the list, each call takes the fallback and pushes the stored value further out. The banner then sticks on the first app for good. This can also happen when the list shrinks because the user installs promoted apps.

The smallest fix is to reset nextLanviTecIndex to 0 in the fallback branch. The existing store then writes 0, and the rotation starts over. I'll update the doc comment to say that a stored value of 3 or more (for a three-entry list) falls back to index 1 and stores 0. When no apps are left, the method still returns -1. A test should check that an out-of-range stored value returns the first entry, stores 0, and that later calls move through the list again.